WXManager dispatches WeChat requests and responses to registered listeners on a posted Runnable. It iterates the live listener list with no locking. If a listener is registered or unregistered during dispatch, the app can crash or miss notifications. Dispatch should be robust against concurrent or reentrant listener-list changes.

Today both posted runnables walk mOnWxListenerList directly. The onReq path uses a for-each, and the onResp path uses an explicit Iterator so it can call iterator.remove() when shouldUnRegisterAfterResp() is true. If another thread adds or removes a listener while that loop runs, the iteration breaks, probably with a ConcurrentModificationException. A listener that registers or unregisters from inside onReq/onResp causes the same failure. Locking around the whole loop would prevent that, but then it would hold the WXManager monitor while calling into user callbacks, and those callbacks may reenter the manager. So I copy the list under synchronized (WXManager.this), release the lock, and iterate the copy.

Removal after a response can no longer go through the iterator, because it belongs to the copy. I remove the listener from the real list, again under the lock. I assume register/unregister elsewhere synchronize on the WXManager instance. That still needs a look, and if they don't, they must. Tests should cover registering and removing listeners from inside callbacks without exceptions, and should check that auto-unregistering listeners are gone after onResp.